In OpenInvestigation's hitSyncApi, the local names don't match their purpose. Names like "dat", "addMobJson" and "addMobileServiceurl" read as if carried over from an unrelated "add mobile" feature. This method actually syncs a completed offline farm hygiene investigation record to the server. Please rename these locals so the method reads clearly. Sync behaviour must stay exactly the same: the same payload, URL, network check and error fallback.

Right now hitSyncApi takes the stored data string for the completed record at index and keeps it in "dat". It parses that string into a JSONObject called "addMobJson", adds the user_id from SharedPrefrence, logs it, and replaces "dat" with the enriched JSON. If parsing fails, the empty catch leaves the raw text in place, which is what the method comment describes. It then builds "addMobileServiceurl" from WS_BASE_URL plus the offlineFarmHygeineInvestigation path. It passes that URL and "dat" to SyncDataToServer, along with ts, completedIndex and status, or shows the network alert when offline. The "add mobile" wording has nothing to do with this flow, so anyone reading it is misled.

I'll rename these to "data", "recordJson" and "syncUrl" and update every use inside the method. That includes the two arguments passed to SyncDataToServer. I'm keeping this a purely local rename. I won't touch the swallowed exception, the "DDDDD" log tag, or the second getData call in the JSONObject constructor. Changing any of those would alter behaviour or widen the scope. I'll check that "data" doesn't shadow a field the method relies on. The main risk is missing a reference and leaving the old name in place. The compiler will catch that, since the old names stop existing. No new test is really needed. An existing sync test, if there is one, should still see user_id added to valid JSON and the raw string sent unchanged for invalid JSON.